The web page screen has fallen out of step with the screens and helpers it calls. The share manager, the main, login and question-detail screens, and other shared helpers have reshaped their entry points, and this screen still reaches them the old way, so it no longer builds. Bring it in line so it builds again and behaves as before. That covers opening sign-in when a page needs it and handling its answer, WeChat pay hand-off, sharing, going back to a chosen home tab, and opening a question's detail page. The rest of the app is moving the same way.

This activity reaches the shared ShareManager through getInstance() in four places: the WeChat-installed check before a weixin pay hand-off, doResult in onActivityResult, release in onDestroy, and showShareDialog in share. It opens other screens through static-style launch helpers: LoginActivity.launch(this, true) when a page asks for sign-in, MainActivity.launch with tab 0 or 2 in close and toQuestionHome, and QuestionDetailActivity.launch in toQuestionDetal. Those entry points are being reshaped. ShareManager and other singletons now hand out their instance as a property, and the screens name their starters start or startForResult. The old calls no longer resolve.

The fix is to point each call at the new names and keep the arguments unchanged. For sign-in I use startForResult rather than a plain start. The flow depends on onActivityResult calling loginSyncSuccess(true) once sign-in finishes, so the result-returning starter is the one that fits. The same method has to keep forwarding requestCode, resultCode and intent to ShareManager.instance.doResult so QQ, Weibo and WeChat callbacks still arrive. ShareManager now keeps the activity it built the Weibo API for and passes it to authorizeCallback. Nothing about that changes how this screen calls doResult. Whether the Weibo sign-in path ever starts from this screen probably still needs a look.

I am deliberately not touching the logic. The isToHome guard in toQuestionDetal stays, finish() still follows each home or detail navigation, and release still runs before super.onDestroy(). A check should confirm that a page asking for login opens sign-in and that coming back from it triggers the sync. It should also confirm that close lands on tab 0 and toQuestionHome on tab 2, that a weixin pay link is caught only when WeChat is installed, and that share still opens the dialog. Other callers of the old names in files I have not opened still need to be updated.